Ad settings have a single on/off switch and vaguely named timing values, so app-open and interstitial ads cannot be enabled separately. The interstitial pacing (delay after start, gap between shows, threshold increase per step) also cannot be tuned from Remote Config. Ops needs to control each ad type and the interstitial pacing remotely, without shipping a new build.

Today AdSettings holds adsEnabled, consentRequired, maxIntervalMillis, reloadIntervalMillis and sampleRate. The Remote Config parameters we want to drive are use_app_open_ads, use_interstitial_ads, interstitial_min_delay_from_start, interstitial_min_delay_between_events and interstitial_threshold_increse_per_step. One adsEnabled flag cannot express "app-open on, interstitial off". Consent-required status probably belongs with the consent-status use case rather than in this class. I am renaming the five fields rather than adding new ones next to the old ones, so there is only one source of truth: useAppOpenAds, useInterstitialAds, interstitialAdsMinDelayFromStart, interstitialAdsMinDelayBetweenEvents and interstitialAdsThresholdIncreasePerStep. The defaults stay at 120000L, 120000L and 0.25f, so the two-minute comment still holds.

Every reader of the old names has to move: the app-open and interstitial code, and whatever reads the stored prefs at startup. All of these still need a look. The completion listener overwrites these fields with whatever Remote Config returns. If no in-app defaults are registered, the longs and booleans probably come back as 0 and false, which would wipe the 120000 ms defaults. I need to check that. The key spelled "increse" must match the console exactly. A test should check that the listener copies each value into AdSettings and into prefs under the same keys.